Several UI tests repeat the same steps to choose a date in the date-time dialog: find the dialog, set its DatePicker, press the positive button, then idle. AddTransTest and ChartTest each carry their own copy. Picking a date should be one shared test step. That keeps the tests short, stops the copies from drifting apart, and lets new test classes such as the settings tests reuse the common base.

Right now AddTransTest calls `latestDialog()` from AppTestCase. It casts `findViewById(R.id.datepicker)` to DatePicker, calls `updateDate(2026, 0, 5)`, clicks `BUTTON_POSITIVE` and idles. ChartTest's private `pickDate` runs the same sequence. The only reason these tests use `latestDialog()` is to drive the date picker. So I'm replacing it in AppTestCase with a `pickDate(year, month, day)` helper that gets the latest alert dialog, sets the date, confirms and idles. AddTransTest then calls that one line. Its AlertDialog, DialogInterface and DatePicker imports go away. I'm keeping the month zero-based, as `updateDate` expects. The existing assertion that `time_tv` starts with "2026年01月05日" still checks the result.

ChartTest keeps its own helper, which presses the view and breaks a timestamp into year, month and day. That helper now calls the shared `pickDate`. I'm also adding a `row` helper to the base class that scrolls a ListView before returning a child, so that off-screen rows work. The new settings tests need it.